The three device-module screens — the device list, messages and personal pages — show nothing when added to an activity, because they create no view at all. Each should show a scrollable list so that content can be displayed on those tabs.

Today, adding DeviceListFragment, MessageFragment or PersonalFragment to an activity's content container attaches them without trouble, but getView() returns null for each. The existing test even asserts that null. So none of these screens has any layout, which means users see blank tabs. The need is for each fragment to build a view, and a list is the natural shape for devices, messages and personal settings entries.

I plan to have each fragment return a ListView from its view creation. I could also use ListFragment, which gives a list for free, but I would rather keep the plain Fragment type for now. Whichever way I go, the test should check the result, not how it was built. It should replace the null assertion with a check that getView() is a ListView. The check runs right after commitNow(), so the view must already exist once the transaction is committed synchronously. The adapters and data are probably separate work.